The explore view model no longer compiles against the reworked list-item classes. It still builds its rows with the old underscore-prefixed parameters (_itemType, _banner, _categoryName, _sceneInfos, _courseInfo and the rest). It also still passes a course's images as courseImages, which CourseInfo no longer accepts. The explore screen needs to build its banner, category title, course and scene rows with the current parameter names, as the home screen already does, so the module builds and the list shows the same content.

Right now the explore view model turns the response into ExploreRvItem rows. If the banner list is non-null and non-empty, it puts a banner row of type 0 first. For each category it adds a title row of type 1 with the name, refid and type. A "scene" category gets one type 3 row holding the mapped scene list. A "course" category gets one type 2 row per entry, each wrapping a CourseInfo. All of these calls use the underscore-prefixed constructor parameters, and CourseInfo is given courseImages.

The new explore adapter reads itemType, bannerList, name, course and sceneList from ExploreRvItem. The home view model now passes courseImage to CourseInfo. So the fix here is to rename the arguments at each call site: itemType, bannerList, name, categoryId, categoryType, sceneList, course, and courseImage. I'll keep the literal type numbers rather than switch to ExploreRvItem's ITEM_TYPE constants. I'd want to check that those constants match 0 through 3 as used here before touching it, and doing that is outside this rename anyway.

The logic stays exactly as it is. The banner-only list is still posted when the category list is null. Types other than scene and course keep their header. The ordering is unchanged. I still need to confirm that ExploreRvItem declares categoryId and categoryType with those exact names, since the adapter never reads them. A test would feed a response with a banner, a scene category and a course category. It would check the item types in order, that the course row's courseImage is carried through, and that a null category list yields only the banner row.